The request holder misleads its readers. Its field count actually carries the request kind (form POST, GET with query string, multipart POST), and label actually carries the request URL. Anyone reading NetworkTask or ServerApi has to guess this. The names should say what the values are, and the class comment should describe what the holder is for.

Right now ItemList stores an int count and a String label. The class comment says count is set separately and is not kept in step with items.size(). That note only exists because the name invites the wrong reading. NetworkTask.doInBackground reads getCount() as the mode: 100, 101 or 102, and any other value leaves the result null. It reads getLabel() as the URL. Every ServerApi call sets count to 100 or 101 and sets label to ApiConfig.baseUrl plus a path. I am renaming the fields and accessors to mode and url. I am not adding a derived value or a separate type, because the holder only carries data and NetworkTask owns the dispatch. I am also rewriting the class comment to describe one request: its parameters or multipart body, its mode and its URL. It keeps the note that the getters return the stored objects, not copies.

Every caller has to move to the new accessors at the same time. That means NetworkTask and all the setCount and setLabel call sites in ServerApi. Any other user of ItemList probably needs a look too. ItemList is Serializable, so renaming the fields changes its serialized form. I should check whether any instance is ever persisted or passed between processes. A test should pin down that a mode of 100 or 101 with setItems still reaches the matching branch with the stored URL, and that an unknown mode still returns null.